In the actor's directional-prompt logic, the four prompt states test input through helpers named isCombo404, isCombo900, isCombo1010 and isCombo2040. These names say nothing about which direction each state expects. That makes the prompt code hard to read and easy to break when someone edits it. Each state should read plainly as waiting for up, down, left or right, with no change in behaviour.

In this actor branch, the position follows the owner actor, at its y plus the shifted bounds offset. The code then switches on state 0 to 3. Each case checks a MainCanvas input helper with true. When the check passes, it calls setFrameDelay(0), sets sceneRenderer.choice to 1 and clears sceneRenderer.spriteBusy. The helpers carry numeric names, isCombo404, isCombo900, isCombo1010 and isCombo2040, so the reader has to look up which key mask each one tests. As I read the states, they map to up, down, left and right. I still need to check each helper body against the key it stands for before I commit to those names.

MainCanvas is already getting a naming pass: shop and wheel fields, title-menu items, openResultScreen, pauseGame and clearPauseRequest. So I'm renaming the helpers themselves to isUpRaw, isDownRaw, isLeftRaw and isRightRaw rather than adding wrappers or comments. "Raw" marks that they read the key state directly. I'll search the whole project for any remaining callers of the old names, since every one has to be updated for the build to compile. Behaviour must not change: the same argument, the same order of cases, the same side effects. A check worth keeping is that each prompt state resolves only on its own direction and ignores the other three.